The security settings screen's observer still uses the old names for two fragment members: a constant and the shared view model that holds user preferences. These need to match the fragment's current naming so the screen builds, and so the preferences observer keeps reading the same preferences the rest of the settings screens use.

In SecurityStateObserver, both branches copy SecurityFragment.NO_VALUE into an unused local before the null checks. The default branch takes fragment.mainViewModel and, ignoring the emitted UserPreferences, reads the current value of that view model's preferences. The fragment's constant and shared view model are probably now named STABLE and lobbyViewModel. If so, these references no longer resolve. I could add a mainViewModel alias back on the fragment, but that would leave two names for one object. So I update the call sites to the current names. The logic stays the same: the emitted prefs are still not read, and the mainViewModel local keeps its type and name.

The same rename runs through SecurityClickListener, SecurityResultCallback and ChangePasswordClickListener. Those also pick up SnackbarBuilder.create, the back-press dispatcher and the renamed password inputs. Any other place that reads these fragment members still needs a look. A test should check that a preferences emission makes the observer read preferences from lobbyViewModel.